In InitState, LocationConfig's default location name refers to the common_china string resource through an unusual `R$string` form. It probably doesn't resolve against the generated resource class, so the kernel module won't build. The default should still come from common_china.

Right now the file imports `com.quaroza.tigerkernel.R$string` and initialises `LocationConfig.locationName` with `ResourceUtil.getString(R$string.common_china)`. The generated R class holds `string` as a nested class. In Java source that class is normally written `R.string`, so it is unclear what `R$string` is meant to resolve to, and it probably breaks compilation. The fix is to import `com.quaroza.tigerkernel.R` and write `R.string.common_china`. I could import `R.string` directly instead, but the Kotlin files being reworked alongside this one import plain `R`. Keeping the same form everywhere is more predictable.

The initialiser keeps the same call and resource name, and the field stays an empty-default-free string. I still need to search the rest of InitState, and probably other Java sources in the module, for leftover `R$` references. A test should check two things. A freshly constructed LocationConfig should have `locationName` equal to `ResourceUtil.getString(R.string.common_china)`. Deserialising JSON without `location_name` should probably keep that default.